Several identifiers across the app are misspelled, among them startReUploadActivtiy in the main activity, onInvoiceReUpoadClickListener, TAB_TIPS_MY_PRODCUTS and the local imageRaptio. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The main activity observes invoiceReUploadClickLiveData and hands the uuid to startReUploadActivtiy. That method puts the uuid into the intent extra "uuid" and starts InvoiceReUploadActivity. The only fault is the typo in the method name. I will rename it to startReUploadActivity and update the observer lambda that calls it. The body stays the same, so the extra key and the target activity do not change. The method is public, so I still need to search the project for any other callers before renaming.

While I am at it, I will fix the related misspellings. In the adapter, the constructor property becomes onInvoiceReUploadClickListener, and I have to check any named-argument call sites. FragmentBrandspaceMain's TAB_TIPS_MY_PRODCUTS becomes TAB_TIPS_MY_PRODUCTS; it is used in its own tab handling and in BrandspaceMainBottomSheetTest. The image view's local imageRaptio becomes imageRatio. These are pure renames, so the main check is that everything compiles and the existing tests still pass.